The chat message list code no longer compiles, because the message direction check has become a property on Message instead of a function. The chat advanced info and new-message handling need to keep telling incoming messages from outgoing ones as before, so the project builds again.

In ChatMessageListInteractor, createChatAdvancedInfo decides hasIncoming and hasOutgoing by calling isIncoming() on each message, and the new-message handler branches on message.isIncoming() to choose between reloading contacts with ContactFilter.ALL and marking the chat read. Message now probably exposes isIncoming as a property, so these calls no longer resolve. I could put a helper function back on Message to keep the call sites as they are. But no other code file changes along with this one, so the change belongs on the consumer side: I read the property at these three places and leave the logic untouched.

Behaviour stays the same. The first ChatAdvancedInfo flag is still hasIncoming xor hasOutgoing, and an empty list gives false for both flags. A quick test should check that a mixed list, an incoming-only list and an outgoing-only list each give the expected flags. The incoming branch should still trigger the contact reload only when needReadMessages is false. I still need to search the rest of the project for other callers of isIncoming().